When the youtuber list loads, a cursor that arrives already closed is quietly ignored. The list stays as it was and the spinner keeps turning, so a problem in how the cursor is handed over goes unnoticed. The list fragment should stop treating a closed cursor as normal and ignoring it. Only null and empty results should be left alone.

Right now `onLoadFinished` rebuilds the list only when the cursor is non-null, not closed and has at least one row. Anything else is just logged, and the static list, the adapter and a visible spinner stay as they were. The comment already says the cursor belongs to the loader, which hands it over again on restart, so the fragment reads it from the start and leaves it open. The fragment never closes it. A closed cursor arriving here would mean the ownership contract has been broken somewhere else, probably in the loader or the provider, and treating it like an empty result hides that. So I'm dropping the `isClosed()` condition and changing the comment to mention only null and empty cursors.

Null and empty cursors keep their current no-op path. Rewinding with `moveToPosition(-1)` and leaving the cursor open both stay as they are. A closed cursor now goes into the reading path instead of being skipped. What happens then depends on that cursor's implementation, which I still need to check. The tests should pin down four cases. A cursor with rows fills the list. A null cursor and an empty cursor each leave the existing list and spinner untouched. A cursor delivered a second time after a restart is read again from its first row.